When a voucher's linked stock form has a taxed line, the voucher view's 合计 (total) row is wrong. Each line shows its net amount and tax separately, but the total adds the gross invoice amount and leaves tax out. The total should be net of tax and should sum the tax, so it matches the lines.

In LedgerInfoBL, the taxed branch splits invamount2 into a net part (invamount2 / ddquantity2, where ddquantity2 is probably one plus the tax rate) and a tax part (the remainder). It formats those into amount_str and taxmoney_str for the line. The running header totals do not follow that split. hitemamount takes the whole invamount2, and htaxmoney gets nothing from the taxed line. So the total row shows a gross figure in the amount column and misses the line's tax. I will make the totals use the same two quantities the line displays: the net part goes into hitemamount and the tax part into htaxmoney. This keeps the lines and the total consistent. Re-deriving the totals some other way could round differently from the line display. The untaxed else branch, which uses getAmount, stays as it is. A form that mixes taxed and untaxed lines should still add up correctly.

The integration test in LedgerInfoIT sets formdetail 2 to taxrate 17 with invamount 9360. It then renders voucher 2, strips tags and collapses whitespace, and checks that the total row reads 4.00, 8,000.00 and 1,360.00. That pins down both the net total and the summed tax.